The list adapters that build news rows call the current item `currentTD`. That name says nothing about what the item is, and the same placeholder shows up in the news, fare, PNR and seat adapters. A reader has to look up the type each time to know what the row holds.

In the news adapter's getView, the row is inflated from R.layout.news if it is null. The cls_News item at the given position is then stored in a local named currentTD, and it fills the image, headline and snippet views. If the image value is "-", Picasso is skipped, so a recycled row keeps its old image. I am not changing that behaviour. I only rename the local to currentNews and update its four uses.

A pure rename is enough because the variable is local to getView and nothing outside can see it. I'm doing the same sweep in the other adapters so each local matches its type, with currentFare, currentPNR and currentAVL. A build is the real check, since a missed use of the old name will not compile. The rows should render exactly as before, so no new test is needed.